In GetRecommendShopJob, the code that handles a page of recommended shop owners keeps them in a variable called result1 and copies each owner's id into a throwaway local before starting its loader thread. The names say nothing about what they hold, which makes this concurrency-sensitive code harder to read and review. Clearer naming is wanted, with behaviour left exactly as it is.

Right now the job reads responseWrapper.page.result into result1. If it is non-empty, it resets shopIndex to 0 and sizes shops to the owner count. It then builds a Shop for each owner, puts it at index i, and starts a ShopOwnerLoader thread with the job, i and the owner's id, which goes through an extra userId local. The loaders get this job and an index, so slot i must match the loader started with i. That is why shops is prepared before any thread starts. The name result1 hides that these are users who own shops, and the userId local adds nothing.

I will rename result1 to owners and pass shopOwner.id straight into the ShopOwnerLoader constructor. I keep the loop order, the size check, the shopIndex reset and the empty-list branch as they are, so the threading behaviour does not change. This is a rename inside one method, so nothing outside it needs editing. Existing behaviour is the thing to check: an empty page still takes the else branch, and a non-empty page still starts one loader per owner with matching indices.